On the user/account manager screen, the list is emptied before each reload: on resume, on pull-to-refresh, and after deleting an account. The visible list does not reflect that emptying, so the adapter's view and its data can drift apart. The displayed list should stay consistent with the data at every step.

In onResume, in the pull-to-refresh onRefresh callback, and in the post-delete handler, the code calls lists.clear() and then getAccountList(). The comments say the screen should empty while it reloads and that each answer replaces the list. But clearing the backing list does not tell accountsAdapter anything. The RecyclerView/ListView keeps showing stale rows and still believes it has the old item count until the fetch returns and presumably notifies. With a RecyclerView, touching or scrolling into now-missing positions during that window can probably crash with an inconsistency error.

The fix is to call accountsAdapter.notifyDataSetChanged() right after each clear, before the fetch. Then the empty state is real and the adapter's count matches the data. I keep the clear-then-refetch approach rather than editing the list locally after a delete, because the existing comments deliberately re-sync with the server. I should still check that accountsAdapter is initialised before onResume first runs. A test should check that the adapter's item count is zero right after each of the three triggers and before the fetch completes.